The mapped location detail screen no longer builds. Its calls into the basket drawer, the attribute-editing dialog and activity, the stock journal dialog, the quick order flow, and the editing navigation state use argument names that the callee declarations do not have, for example context, initialLocation, listener, attributeType and customerNumber. Every call should use the names the declarations actually have, so the screen compiles again. Behaviour must stay exactly as it is today: the same values still go to the same places on both the tablet and phone paths.

The activity builds several collaborators with Kotlin named arguments. It passes drawerContainerViewModel and openBasket to the basket drawer setup. It creates NavigationState.Editing with attributeType and isFromLocationDetails. It passes context, initialLocation and listener to DigiFarmLocationSpecifyAttributesDialogTablet, and context and listener to DigiFarmCreateStockJournalDialog. The phone attributes intent gets initialState and presentationTransition, the quick order dialog and intent get customerNumber and initialLocation, and the dialog also gets swapProduct and addDeliveryOption. The code that builds these objects now names its parameters differently, so these names no longer resolve and the build fails.

The values themselves are right. The tablet dialog should still receive this activity, the location, the navigation state and the anonymous Listener. The editing state should still target DELIVERY_METHOD or QUICK_PRODUCT and still cause the location to be updated when editing finishes. The address id should still fall back to an empty string when it is null. Only the labels are wrong. So the fix is to rename each argument to the declared parameter: activity, location, _listener, attributeToEdit, updateLocationOnFinish, navigationState, initialPresentationMode, addressId, preselectedLocation, openSwapQuickProductScreen, openAddDeliveryOptionScreen, viewModel and onPurchaseCompleted. The quick order intent takes plain location where the dialog takes preselectedLocation, so I need to check each callee on its own and not copy one name across all of them.

I could rename the declarations back to the names this file uses. I won't. The attributes navigation manager, the map location activity and the main fragment are all being moved to the same declared names, such as attributeToEdit, updateLocationOnFinish and _listener. Renaming the declarations would break those callers and spread the churn further. I could also drop the names and pass the arguments by position. That would compile, but these constructors take several arguments of similar or identical types, such as a location next to a list of locations, and callbacks with the same function type. Named arguments guard against silent swaps, so I keep them. The leading underscore in _listener is an unusual name for a public parameter, but it is what the dialogs declare, so I match it.

Some things need care. There are three separate places where DigiFarmLocationSpecifyAttributesDialogTablet is built: editLocationsDeliveryMethods, openSwapQuickProductScreen and the add-delivery-option helper. Each one has to be updated the same way. If I miss one, the build simply keeps failing, which is at least loud. The anonymous Listener objects and their newLocationSpecified overrides stay as they are. The stock journal dialog here is built with a single location, while the fragment passes mappedLocations. I should confirm that location is the right parameter for the single-location overload and that I am not passing a value under a list parameter. The argument order also stays the same, so no value moves to a different slot.

Other callers of these APIs in files I am not touching still need a look. Any leftover use of the old names, such as listener on the dialogs or customerNumber on the quick order navigator, will fail in the same way. A project-wide build, or a search for the old names, is how I find them.

Since nothing should change at runtime, the main check is that the module compiles. Beyond that, a useful test checks the tablet and phone paths of editLocationsDeliveryMethods: both should use an Editing state with DELIVERY_METHOD as attributeToEdit and updateLocationOnFinish set to true. For the quick order flow, the test should confirm that a location with a null addressId passes an empty string as addressId, and that the selected location arrives as the preselected one. That would catch a value landing under the wrong name when two parameters share a type.